The Epoxy data-binding model for the select-store-by-city view holder currently types its storeName and storeSelected attributes as plain Object. Callers therefore get no compile-time check that they pass the right kind of value. The setters should instead accept the types the layout's binding variables actually declare: a String for the store name and a Boolean for the selection state.

SelectStoreByCityBindingModel_ keeps four attributes: onClick, onStoreInfoClick, storeName and storeSelected. It hands them to the layout's binding variables. The two click listeners are already typed as View.OnClickListener. storeName and storeSelected, though, are stored and accepted as Object, so anything compiles. A mismatch only shows up when the binding tries to use the value. I want the fields and setters to carry the concrete types, java.lang.String for storeName and java.lang.Boolean for storeSelected. I'll use the boxed Boolean rather than primitive boolean because that is probably how the layout variable is declared, and it leaves null as a possible value. The listeners I'll write fully qualified as android.view.View.OnClickListener. That keeps the file from depending on an import of View and matches the style of the sibling models I'm updating the same way: StoreInfoItem, SlotDaysMoonshot, TimeSlotMoonshot, MyAccMenuMoonshot and MultiVariantSizeView.

The setter names, the onMutation() call and the fluent return of this stay as they are, so existing call sites that already pass a String and a Boolean keep compiling. Any caller that passes something else now fails to compile, and I still need to check the call sites. The binding code that hands these fields to the layout's variables probably works unchanged, but I should confirm it against the new field types. A test, or at least a compile check, should pin down that storeName takes a String, that storeSelected takes a Boolean including null, and that both still set their fields and mark the model as mutated.